The auto-update manager for in-app updates does not build. It claims to implement the ride-hailing request model instead of the in-app update contract. It stores its configuration as a dialog fragment type. It calls a version helper and package that the project does not provide. It passes bottom-sheet arguments under names the sheet does not accept. The class needs to fit the real in-app update interface, configuration and version-check utility again, so the update prompt can be compiled and shown. Its current behaviour should stay the same.

Right now `AppAutoUpdateManager` declares `UnSaveBottomSheetComposables` as its supertype. That class is the ride-hailing request model, which is being renamed to `RideHailingRequest` elsewhere. Meanwhile `checkForUpdate` is marked `override` and takes an `AlertDialogFragment`, from which it reads `minVersion`, `latestVersion` and `calmeLor`. None of this lines up. The correct contract is probably `InAppUpdateManager` with an `InAppUpdateConfig` parameter, and the stored `config` field should have that same type. The version import also points at `versions.AppVersionChecker`, and the utility I can use is `version.VersionChecker`.

I'll point the class at the right types rather than add adapters or rename things across the project. The call sites this file depends on include the interface method, the checker, and the `ActionDialogBottomSheet` constructor. The swap to `VersionChecker.isUpdateAvailable` needs care. The old call passed `(minVersion, latestVersion)`, and the new one takes `(latestVersion, minVersion)`. I still need to read the checker to confirm that "update available" means the same thing here as the old "update required". If it doesn't, the early return changes meaning. That return is what guarantees nothing is scheduled and no listener is registered when no update is needed.

The bottom-sheet arguments need renaming to match the real constructor: `primaryCTAText`, `secondaryCTAText`, `isBottomSheetCanBeDismissed` and `isCalmeLor`. The values stay the same. The sheet stays dismissible, and the calmeLor flag still falls back to true when `config` is null. A test should pin down three things. First, a config that needs no update leaves the update manager untouched. Second, one that does need an update proceeds. Third, the sheet picks the driver icon only when `calmeLor` is true.